The tab labels on the upgrade landing pager can be wrong: a tab's title does not always match the page shown under it, and in some cases asking for a title could fail outright. Each tab should show the title of the section whose page it displays.

Right now getPageTitle returns tabList.get(position).getTitle(), but the pages come from mFragmentList, which the constructor fills while walking the sections. A fragment is only added when some condition inside that loop holds, so mFragmentList and tabList can probably differ in length or order. When they do, position indexes the wrong tab's title, or runs past the end of tabList. The title needs to come from the same place, and the same moment, as the fragment.

So I'll keep a title list next to mFragmentList and add sections.getTitle() right after each UpgradeOrderDetailSummaryScreenFragment is added. Both lists then share one index by construction, and getPageTitle reads from it. I'll create the list when it is declared, so it exists before the constructor fills it. I still need to check that getCount uses mFragmentList's size, so no position goes past the title list. A test should build a screen model where one section is skipped and check that each position's title matches its fragment's section.